In the registration-points fragment, two request paths each create a StringBuffer that is never used. The same kind of dead code runs through the card module. Clean it out so the fragment is easier to read and lint warnings go away, with no change in behaviour.

There are two places in this fragment where I build a request for the member. Each puts memberId and jsoncallback into params and then shows the loading dialog. In both, a local StringBuffer named sb is declared right after the params are filled. Probably nothing reads sb afterwards, but I still need to check the rest of each method to be sure. If that holds, it is just a leftover allocation that draws an unused-variable warning. The fix is to drop the declaration at both sites. The rest stays as it is: the params, the null check on loginDialog and the loading message.

This belongs to a wider sweep of discarded calls elsewhere in the module. Examples are bare getInstance() calls before static methods, and lookups whose results nobody uses. There is no new behaviour to test. The check is that the code still compiles and that the request still sends the same memberId and callback parameters.